The animation and effect callback code behind the WebView dispatcher, and its test, is hard to follow because nearly every type and field has a terse, unclear name. Examples are `N_2`, `q_2.c`, `g_2.d`, `z_2`, `H_2.a.animations`, `i0_2.i` and the handle type `C.S_2`. Reviewers cannot tell what is being placed, which sizes are looked up, or which lists a registration touches. I want these types, fields and constants to have descriptive names that say what they are, in the dispatcher and in `WebViewTest`. Behaviour must stay exactly the same, and the existing assertions must still hold.

`WebViewCallbackDispatcher` switches on an integer kind. Kind 2 reads a float from `u.q_2.c.value` and places an `N_2` at 0, 0 through `M_2.b` with that float as the z index. Kind 3 casts its argument to `v.d0_2` and looks up two sizes in `u.g_2.d` by `a()` and `c()`. A missing state is packed as 0L. It then passes both sizes to the lambda held in `u.f_2.y` and returns the `z_2` that comes back. If there is nothing to return, it falls back to `B3.a_2.g0(0.0f, null, 7)`. Kinds 0 and 14 return a `C.S_2`. Kinds 4, 6, 7 and 8 register animations or child transitions and hand back something disposable. The logic is fine. What is wrong is that none of these names tells a reader what the code means.

From the way the code uses them, the meanings are fairly clear. The float is a target content z index, so `q_2` becomes `ContentTransform` with `targetContentZIndex`, and `N_2`/`M_2` become `Placeable` and `PlacementScope.place`. The map keyed by segment states is a `targetSizeMap` on `AnimatedContentTransitionScopeImpl`, and `d0_2` is a `Segment` with `initialState` and `targetState`. `f_2.y` holds a `SizeTransformImpl`, whose `sizeAnimationSpec` yields a `SpringSpec`. The disposable type becomes `DisposableEffectHandle`. `H_2` becomes `InfiniteTransition`, with `animations.items` and `refreshChildNeeded`, and `i0_2` becomes `Transition`, with `transitions` and `animations` lists. I also rename local variables like `packedValue` and `packedValue2` to `initialSize` and `targetSize`.

I prefer renaming the declarations over adding comments or type aliases. Comments drift away from the code over time. Aliases would leave two names for each type, and the short name would keep spreading. Renaming the declarations also makes the test read as a specification.

One place needs care. `E_2` and `f0_2` are two different nested types, and both become `TransitionAnimationState`: one under `InfiniteTransition` and one under `Transition`. Every reference has to be qualified correctly. The test uses `v.InfiniteTransition.TransitionAnimationState()` for kind 4 and `v.Transition.TransitionAnimationState()` for kind 8. `c0_2` becomes `Transition.DeferredAnimation`. In the test, the fallback stiffness assertion now compares against `B3.Spring.StiffnessMedium` rather than `B3.a_2.DEFAULT_STIFFNESS`. That constant probably has the same value, but I should confirm it before relying on the assertion. The 0L packing for missing states and its comment must be kept as they are.

Beyond the dispatcher's imports and this test, the renamed declarations in packages `p0`, `u`, `v`, `C` and `B3` change as well. Any other code referring to the old names still needs a look and an update. In the dispatcher, the imports collapse, because nested types are reached through `InfiniteTransition` and `Transition`.

The test should assert the same behaviour under the new names. Placement sets x and y to 0 and the z index to 3. The size lookup passes 5L then 9L to the transform, in that order. A null size transform falls back to the medium-stiffness spring. Registering an infinite-transition animation adds it to `animations.items` and sets `refreshChildNeeded`, and disposing the handle empties the list. Kinds 6 and 8 populate `transitions` and `animations`, and disposing the handles from kinds 6 and 7 clears both. In `effectKindsUndoTheirRegistration`, the kind 0 and kind 14 handles, now cast to `DisposableEffectHandle`, should still undo their registration.